The start-jobs test for service request SR6 checks that a document uploads and that the "added document" message appears. It never checks that the uploaded file's row then offers a way to remove it. That removal option should be pinned down so it doesn't quietly disappear.

Right now the SR6 scenario in StartJobsTest runs until the server log shows the POST to the documents endpoint. It then asserts that HasDocuments is true on the service request and waits for the added_document string with count 1. After that it moves straight on to correcting the member's phone and submitting. Nothing in the test confirms what the uploaded file's row looks like afterwards, so if the delete control stopped being shown once an upload finished, the test would still pass.

I want a single extra wait right after the added-document message, using the same awaitShown helper with a predicate on the view id R.id.ibDelete. That matches how the test already waits for UI state, and it tolerates the row appearing asynchronously. I place it before the phone edit so it checks the state just after upload. It asserts only that the button is shown, not that clicking it deletes the file, which would be a separate scenario. No production code needs to change for this.